The registration step's navigation actions are typed against names that are unclear and do not match the navigation library's public API. The actions and the action class are typed as `o`, its methods are `a()` and `b()`, and the constructor marker is `g_2`. Code written against the standard navigation API cannot use these actions directly. The directions for the registration step should expose the navigation library's usual directions type, its arguments and action id accessors, and the usual constructor marker. The action ids and the "affProgress" argument must stay the same.

Right now the registration step's directions class builds its shared `actions` instance by passing a null `g_2` marker into a public constructor that just forwards to the private one. `actionNext` and `actionBack` return an `ActionOnlyNavDirections` typed as `o`. `actionToProgress` returns a private class that implements `o`. That class's `a()` puts `affProgress` into a Bundle under the key "affProgress", and its `b()` returns `ViewIds.action_registration_to_progress`. The behaviour is fine. The problem is only the names: `o`, `a`, `b` and `g_2` don't match the navigation library's `NavDirections` with `getArguments()` and `getActionId()`, or Kotlin's `DefaultConstructorMarker`. Anything that hands these actions to a nav controller expects those real names.

I'll rename in place rather than wrap the existing types in an adapter. An adapter would keep the unclear names alive and double the surface. Renaming keeps every body unchanged: the same bundle key, the same int value passed through as-is, and the same `ViewIds` constants. The marker constructor stays too, since the static `actions` field depends on it; only its parameter type changes. `ActionOnlyNavDirections` can be returned as `NavDirections` with no other change. The same substitution applies to the confirmation, last-step, purchase and account-type directions so the module is consistent. Any caller still invoking `a()` or `b()` on these objects probably needs updating too, and I still need to check for those.

A test should pin down three things. First, that `actionToProgress(n).getArguments().getInt("affProgress")` returns `n` for any int, including negatives, because the destination reads exactly that key. Second, that `getActionId()` equals `ViewIds.action_registration_to_progress`. Third, that `actionNext` and `actionBack` carry `action_registration_next` and `action_registration_back` respectively.